The notification adapter's Arabic-title check still uses the deprecated `String.toLowerCase(Locale)` call, which produces deprecation warnings. The rest of the codebase is moving to the current lowercase API. The adapter should use it too, with exactly the same Arabic-detection behaviour as now.

In `NotificationCustomAdapter`, the binding code decides whether to show `notificationAr` as the title. It lowercases `Locale.getDefault().displayLanguage` with the default locale and checks for "arabic", "ar", or "العربية". The "العربية" branch also requires a non-blank Arabic title. The only problem is that `toLowerCase(Locale)` is deprecated in current Kotlin. `BaseFragment.isLangArabic` and `MainFragment`'s event matching are being moved to `lowercase` as well, so this adapter should follow.

I'll swap in `lowercase(Locale.getDefault())` and keep the explicit default locale, so the case mapping is identical. I won't switch to `Locale.ROOT`, because that could change results for locale-sensitive letters. I also won't refactor the check into `isLangArabic`. That function doesn't apply the non-blank requirement on the native-script branch, so using it would change behaviour. The condition stays as written, including the loose "ar" substring match. A test only needs to confirm that the adapter picks the same title for English, Arabic, and other default locales as before.